The heart rate event sync refers to an enqueue method on the event item, an upload method and a return type that the health data layer does not provide. It should use the layer's real save and upload paths and report success as a plain Boolean, like the other event syncs.

Today SyncPhysicalHeartRateItems picks a table per item from wasTheUserUnderPhysicalActivity and enqueues each item with a lambda that calls it.enqueueBodyHeartRateEvent(). After the loop it calls uploadHeartRate() inside withAuthorization and declares a HeartRateUpload result. The health.data package now has a named block that saves a heart rate event on the events controller's dispatcher, and an uploadHeartRateEvents extension on RookTransmissionManager. The oxygenation and blood pressure syncs are moving to real functions and a Boolean result in the same way.

I'll keep the per-item table choice, the date passed to enqueue, and the single upload after the loop, which still runs when the list is empty. Inside the enqueue lambda I'll build the continuation class from the receiver manager and the item, not a free function, because that class already switches to the right dispatcher. withAuthorization probably returns Boolean, so the return type becomes Boolean, and callers that expect HeartRateUpload still need a look. A test should check that a mixed list fills both tables, that the upload runs exactly once, and that it runs for an empty list too.